Tapping a row in the company selection list can report the wrong company. After the list's rows move or the data changes without every row being rebound, the click hands back the item at the position the row was first bound with, not the one the user actually sees and taps.

In onBindViewHolder, the click listener captures the final `position` parameter and calls `itemClickListener.click(v, mDatas.get(position))`. That index is frozen at bind time. If items are inserted, removed or moved and the adapter uses the granular notify calls rather than a full rebind, a row can sit at a new index while its listener still points at the old one. The result is a wrong company, or an out-of-bounds error if the list shrank. The fix is to read the holder's position when the tap happens. I use `holder.getLayoutPosition()`, so the item passed is the one under the user's finger, and I update the comment to say so.

`getAdapterPosition` would be the other choice. It can return NO_POSITION while an update is pending, and that case would need its own guard. I'm not adding one here, though it may be worth checking how the list is refreshed. The null check on itemClickListener stays as it is. A test should remove or insert an item above a bound row without a full notify, tap that row, and assert the listener receives the item now displayed there.